The activities reach the local greenDAO data through a second set of DAO accessors (getCBCMesDao2, getCOMMDao2, getCBCListDao2, getSecurityCheckTaskDao2 and similar), not through the plain getXxxDao accessors. Having two parallel ways to reach the same tables is confusing. It also risks reads and writes going through different paths, so a meter reading saved on one screen, its upload flag, or a cached code might not be seen consistently on another. All screens should read and write CBCMes, COMM, CBCList and the security-check tables through one consistent accessor path.

Right now CustCodeActivity gets every CBCMes query builder and update through getCBCMesDao2(). That covers the customer search, the save that sets Timecurrecord, Createby and Scbz "可上传", uploadMeterRead, uploadMeterReadGsf, and the step that flips Scbz to "已上传". Its code-description lookup in queryCodeDescription uses getCOMMDao2(). Other activities do the same. SplashActivity loads and inserts COMM codes through getCOMMDao2(). VolumeDetailActivity queries and updates CBCMes and CBCList through the "2" accessors, CustListActivity queries CBCMes through them, and the safe-check screens use getSecurityCheckTaskDao2(), getSecurityCheckInfoDao2() and getSecurityCheckEquipDao2(). Both accessor families are probably declared in BaseActivity. I still need to check there exactly how the "2" variants differ from the plain ones, and whether anything else relies on them.

The need is consistency. These screens hand data to each other through the database. CustCodeActivity writes Scbz "可上传" and VolumeDetailActivity.checkUnuploadedRecords queries for that value. SplashActivity inserts codes that CustCodeActivity and UserInfoActivity read back. All of that should go through one accessor path, so that no write and read pair can diverge and no reader is left unsure which accessor is authoritative. I'll keep the plain getXxxDao() names because they are the obvious canonical ones. I won't rename the "2" variants into place, since that would leave a misleading name behind.

The change itself is mechanical. I swap each call site to the plain accessor and leave the query conditions untouched: Volumeno, Custcode, Codetype and Code, Cblb and Userid, Rwbh. The update and updateInTx calls stay as they are, and so does the inserts loop in saveCodes. The parameter-rebinding query in VolumeDetailActivity also keeps its shape: it is built once with an empty Custcode and then rebound through setParameter(0, ...). Only the DAO it comes from changes.

Beyond the files I'm working in now, I have to sweep the whole project for any remaining "Dao2" calls. Leaving even one writer on the old path would defeat the purpose. After the sweep I'll decide whether the "2" accessors in BaseActivity can go, which depends on whether anything still calls them. Everything that touches CBCMes, COMM, CBCList or the SecurityCheck* entities needs a look.

A test should cover the full round trip across screens. Saving a reading in CustCodeActivity should make the record show up as "可上传" in VolumeDetailActivity's unuploaded check. After a successful upload the record should read back as "已上传". Codes inserted in SplashActivity should resolve in queryCodeDescription and in UserInfoActivity's "012" status lookup. The CustCodeActivity search should return the same rows as before. Security-check tasks inserted for a user should come back from reloadTasks.